Several click handlers and helpers in the booster and level screens use cryptic local names. A booster item is called `mtc`, and a level item is called `m`. That makes the purchase and selection logic harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in what the screens do.

In the boosters screen, the grid click handler fetches the tapped item into a final local named `mtc`. It offers a purchase dialog when the player's coins are at least the price, and on approval it passes `mtc` to `buyBooster`. That method's parameter is also `mtc`. It increments the booster, updates it through the controller, and deducts coins only if that update changed a row. The name `mtc` is unclear and says nothing about the value. I'm renaming it to `booster` in the handler, in the anonymous dialog listener that captures it, and in the `buyBooster` parameter. The same rename goes into the booster fragment's selection handler and its amount-decrement loop, and the level activity's `m` becomes `level`.

This is a pure rename, so the comparisons stay the same: `>=` on coins, `> 0` on the update count and on the amount. The intent extra keys "booster" and "level" keep their exact strings. In the level handler, the local `level` and the extra key "level" now share a name, which is harmless. The captured variable must stay final for the inner class. No new tests are needed, but the existing purchase and selection behaviour should still pass. Buying with exactly enough coins, and the deduction from 10 coins to 6 at a price of 4, should hold.